Compose UI code calls node-setup helpers under ad-hoc names (setHash, initNode). Other files are moving to the real androidx.compose.runtime names and signatures. This lambda should use the standard updater names too, so all call sites read consistently and match the Compose runtime API.

Inside ComposableContentLambda, the emitted layout node is configured through ComposerUpdater. It sets the measure policy and the local map, then calls setHash with keyHash and d.g_2, then initNode with d.h, then sets the materialized modifier. Neighbouring files are being converted from placeholder types (ComposerImpl, ComposerKeys, ScopeUpdate) to the actual Compose runtime names, and from NodeUpdater to ComposerUpdater. Those are Composer, Composer.Companion.getEmpty and ScopeUpdateScope. To stay consistent, this file needs the matching updater method names, setCompositeKeyHash and init. The arguments and their order stay as they are.

I keep every argument and the order of the calls unchanged, because that order matters for node initialisation. I also leave the plain set calls and the FeedItemIcon invocation alone. I still need to confirm that ComposerUpdater really exposes setCompositeKeyHash and init with these parameter shapes. A compile check across the module should show any remaining callers of the old names. A test should confirm that the rendered feed item still composes its icon as before.